The region pull-down on the borrow-sale product list screen no longer builds. The shared popup, screen-utility and network-callback APIs it depends on have been renamed across the app, so its old calls and import no longer resolve. The screen should compile against the current APIs. The region popup should keep its width and should still drop down from the location view at the same anchor and offsets.

Right now BorrowSaleProListActivity builds its regionPopup through PullDownPopup.createPullDownPopup and passes a 95 dp width from ScreenUtils.dip2px. showRegionPopup opens it with showAtAnchorView(locationView, 2, 4, …), and the two negative offsets come from dip2px for 15 dp and 8 dp. The file also imports ExceptionCallback straight from the request package. Those names are stale. The shared helpers now expose dp2px and showAsDropDown, and ExceptionCallback sits in a callback subpackage. Every caller has to follow the new names, and ClueCardRvAdapter, HomeCBFragment, ForumListActivity and the other screens are being moved the same way.

I'm keeping this file to a mechanical rename. It moves the import to request.callback.ExceptionCallback, switches every dip2px to dp2px, and swaps showAtAnchorView for showAsDropDown. The anchor arguments 2 and 4, the 15 dp and 8 dp offsets and the 95 dp width all stay exactly as they are. I probably shouldn't touch the popup logic or any other behaviour here, because a visual shift would be hard to notice. I still need to check that showAsDropDown takes the same five arguments with the same meaning. There isn't much to unit-test. The key check is that the project compiles and that the region popup still opens in the same place under the location view.